Database upgrade reports are built from a type named DownloadResult, even though they describe the progress of a schema upgrade, not a download. The upgrade reporting path should use a result type whose name fits this general use, so the reporting code reads correctly and stays consistent with its callers.

Right now reportDatabaseUpgrade in MaintainDataReporter takes a DownloadResult. Its Javadoc already explains the mapping: getKey goes to DBHelperName, getErrorCode to oldVersion, getTotal to dbVersion, getMessage to result, and getDetail to exception.errorMsg. The fields are being reused by name for something that is not a download at all. The callers in PluginDbHelper and DatabaseHelper build the value with the helper TAG, oldVersion, newVersion, a step number and a fail or success message. I want the parameter type to be ProgressResult, with the import and the Javadoc mention updated to match. I am leaving the parameter name downloadResult and the method body alone, so the field mapping stays exactly the same.

Both database helpers have to switch their imports and their constructor calls at the same moment, or the build breaks. Renaming the type instead of adding a new class avoids keeping two identical types. Before I rename, I still need to check for other uses of DownloadResult that might need their own handling. A test should check that the reported values map to the same fields as before. It should cover both the fail path, which carries upgradeStep and the exception message, and the success path, which carries step 0 and an empty detail.